The row models behind the shared-media screens have names that say the wrong thing. The audio list's row class, which holds either a date header or an audio message, is called ForwardSelection. The media grid's row class is called MessageSelection. Both name one use, selection for forwarding, and not what the objects are. Someone reading SharedAudioAdapter or SelectionManager has to learn by heart which "selection" type belongs to which list. The two row types should be renamed to say plainly that they are shared-audio and shared-media list items. The screens must behave exactly as they do now.

In SharedAudioAdapter, every place that reads an item casts it to ForwardSelection. That covers getItemViewType, which returns 1 for date headers and 2 for audio rows. It covers onBindViewHolder, both selection-mode click paths in the audio holder, and the download click handler that pulls out the TdApi.MessageAudio. The class itself is a plain row: isDate, date, title, subtitle, the message, and a selected flag. SelectionManager fills audioList with it, and it is also the element type of the selectedForwards sparse array that IntermediateHolder reads when forwarding. The name came from that last use, but most of its work is being a row in the audio list.

I am doing a straight rename of both row classes. The audio class becomes SharedAudioItem, still in the data package. The media class becomes SharedMediaItem, still in the model package. I considered merging them into one shared row type, since both have isDate and selected. But their fields differ: date versus text for the header, and title and subtitle only on audio. Merging would also change how each adapter binds. A rename keeps this change mechanical and easy to review. I am leaving the accessor names getSelectedMessages and getSelectedForwards alone for now, so IntermediateHolder's forwarding branches only need their type arguments and local declarations updated.

Everything that names either class must move with it. That includes the imports and casts in SharedAudioAdapter. In SelectionManager it includes the list and sparse-array fields, the getters, the loop that builds date headers and rows, and clearMarks. It also includes IntermediateHolder's two forwarding loops, SharedMediaAdapter's items list, its constructor and bindDate, and probably the SharedMediaActivity code and any other adapter code that casts to these types. Because the casts are unchecked against a raw items list, a leftover old cast would fail to compile once the class is gone, not at runtime. I will grep for both old names so no stale import or comment is left behind.

Behavior must not change. A test, or at least a manual check, should confirm three things. First, audio date headers still render as type 1 and audio rows as type 2. Second, toggling selection still adds and removes entries in selectedForwards. Third, forwarding from IntermediateHolder still sends the selected message ids and clears the set afterwards. The media grid needs the same check for selectedMessages.